The load-selling screens (Globe, Cignal, GSAT, Smart, Smart Bro and probably others) look up their views with explicit casts on every findViewById call, such as (EditText), (CheckBox), (Button), (Spinner) and (TextView). With a current compile SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The casts should go across these activities, and screen behaviour must stay exactly the same: same views, listeners, spinner handling and SMS sending.

In onCreate this activity fetches loadPhone, the rep checkbox, the send button, the spinner, and then the info and expiry TextViews inside onItemSelected. Each lookup casts the result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The warnings they cause are the whole issue here. Nothing is broken at runtime.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I'm not adding a helper or switching to view binding, because that would touch layouts and widen the change past a cleanup. Inference needs a typed target, so each call must assign straight into a declared type. Every lookup here does that: loadPhone is a field, and rep1, sendLoadButton, spinner, info and exp are local declarations. None of these calls has its result passed inline or chained, where the type would be unclear. The listeners, the PendingIntent setup, the gateway read from the "isfgateway" preferences, and the spinner's label matching stay as they are. That includes the existing quirk where an unmatched label leaves pcode unchanged. I'm not touching that here.

The same edit goes into the sibling activities (load_cignal, load_gsat, load_smart, load_smartbro) and probably a few more. It relies on the compile SDK already being recent enough for the generic signature, which I should confirm in the build config. There is no new logic to test. A clean compile with the casts removed, plus a quick manual pass showing that each screen still inflates and that a spinner pick updates the info text, is enough.